Item views across the editor and the sticker module are drawn through different base classes, and those classes use different hook names (drawNormal, drawItem, drawSelected). GridPainter still sits on the old Item base. It should move onto the one shared item-drawing base, which fixes the drawing order and lets grid icons be drawn and selected like every other item.

GridPainter extends Item and overrides drawNormal and drawSelected. drawNormal scales the rect to 0.8 and draws the CollageLayout icon in gray. drawSelected scales to 0.8 again and draws the icon in the selected color. The shared ItemView base, which itself extends Item, draws in a fixed order: drawBackground, drawImage, drawLabel, then drawSelection only when the item is selected. So GridPainter has to extend ItemView and rename its two overrides to drawImage and drawSelection. If it keeps the old names, its methods no longer override anything, and the default drawImage would try to fit a bitmap instead. The bodies stay the same.

One edge case: ItemView.draw calls load() first. GridPainter has no icon or image path, so load() just releases and returns. The icon must still be set through setIcon before drawing, or icon is null. Because drawSelection runs after drawImage, the selected-color icon is painted over the gray one. FramePreview, ImageItemView and StickerView move to the same names in step. Any remaining callers of the old Item drawing entry point probably need a look. A test should check that a selected GridPainter ends up drawn in R.color.selected and that an unselected one stays gray.